When fetching a URL in the locate screen, the HTTP connection is left open if the request fails before the response body can be read, for example on a timeout or an error status. Failed requests should release their connection just as successful ones do.

Right now the method opens an HttpURLConnection, sets a connect timeout and disables caching, calls getResponseCode and getResponseMessage, and wraps getInputStream in a BufferedReader. Only after that does a try block begin for reading lines into a StringBuilder. Any exception thrown during setup escapes without the connection being disconnected. Such exceptions include a connect timeout, an IOException from getResponseCode, or getInputStream throwing on an error status. Repeated failures can therefore leak sockets.

I'll put the setup steps in their own try block and declare the reader as a final local before it. The catch calls conn.disconnect() and rethrows the same exception, so callers still see the failure they see today. I'm keeping the existing reading try block separate rather than merging everything into one try/finally. That keeps the change small, and whatever cleanup the later block already does stays as it is, which I still need to check.

A test should make the connection fail, for instance by returning an error status, and check two things: disconnect is invoked, and the exception still reaches the caller.